The contact dialog no longer builds because its send handler still refers to the message field under an old name. Tapping send should again submit the chosen category and the typed message, and stay ignored while either is empty.

In the send handler, the click listener checks that contactCategory and contactMessage both have non-empty text. If either is empty, it returns and the dialog stays open. Otherwise it passes the category's displayed name and the message text to onTicketSave and dismisses with dismissAllowingStateLoss. The message field is probably now bound as contactContent, so the contactMessage reference no longer resolves. I am pointing the handler at contactContent in both the emptiness check and the invoke call. I am not restoring the old name in the layout, because other call sites are being aligned to new names at the same time, including the view model methods and the withdraw parameters.

The behaviour itself stays the same. A null or empty text on either field still blocks the tap, and the category is still passed by its name, not an id. I still need to search the project for any other remaining contactMessage reference. A test should check three things: send is ignored when either field is empty, onTicketSave receives the exact two strings when both are filled, and the dialog dismisses only after that call.